The WeChat Pay request code 90094001 is hard-coded as a bare number in the pay handler, the WeChat entry activity and the pay activity's result check. These copies can drift apart, and nothing ties them together. The value should come from one shared definition used by every participant.

WeixinPayHandler starts the WeChat entry activity with startActivityForResult and the literal 90094001. WXPayEntryActivity keeps a private copy of the same number and returns it as the result code. PayActivity.onActivityResult then compares resultCode against a third copy. The flow only works while all three literals stay equal, and nothing enforces that. Keeping the private constant in WXPayEntryActivity would still leave the handler and PayActivity with bare numbers. So I am moving the value to the shared config class as WX_PAY and pointing all three places at it. The numeric value probably stays 90094001, so behaviour should not change.

The same cleanup covers the Alipay message flag 1, which becomes SDK_PAY_FLAG in both AlipayPayTask and AlipayResultHandler, and the file-chooser request code. A test should check that a WeChat result with errCode 0 reaches paySuccess, and that a missing errCode still defaults to -2.